Converters across the SDK name the same operations differently: serialize/deserialize in some, toNumber/toFloat in others. Code that handles any converter generically, such as view property binding or image URIs, cannot rely on one contract. All converters should share one naming, and JSON parse failures should propagate to callers.

Today JsonConverter wraps an inner converter. Its serialize method delegates to the inner converter and then calls value.writeExtras on the resulting JSONObject. Its deserialize method delegates, attaches JsonExtras.read(json) to the holder, and casts it to E. The type accessors are getSerializedType and getDeserializedType. The Converter interface is now stated in source/target terms: getSourceType, getTargetType, toSource, and toTarget, where toTarget declares JSONException. Every implementation has to follow it, including EnumOrdinalConverter, NumberFloatConverter, and the new PropertyKey and ConverterFactory users.

For JsonConverter I keep the behaviour and change only the vocabulary. toSource delegates to the inner toSource and then writes the extras. toTarget delegates to the inner toTarget, sets the extras and casts. getTargetType forwards to the inner converter, and getSourceType stays JSONObject.class. toTarget must declare JSONException, since the inner toTarget can throw it and JsonExtras.read probably can as well. That means importing JSONException. I choose to rename instead of adding adapter methods, because one contract is cheaper to keep than two.

Callers of the old names elsewhere still need a look. A test should pin down two things. First, a round trip keeps the extras. Second, a JSONException from the inner converter surfaces from toTarget.